Continuations across the codebase run on an executor reached through the unclear name `sgu.INSTANCE`, while other call sites already use `DetectionNoOpTransform.INSTANCE`. I want every such site, including the work scheduler, to use the one readable name, so readers can tell which executor callbacks run on.

In `SyncWorkScheduler`, each enqueued work request is mapped through `ResultFunction` with `sfx.g`. The combined `sbg.N(taskList)` future then finishes with `SwitchCallable2`. Both steps pass `sgu.INSTANCE` as the executor. The name says nothing about how the callbacks run. Nearby code calls this a direct executor, and `RefreshTask` already passes `DetectionNoOpTransform.INSTANCE` in the same spot. I'd rather point every call site at that one readable executor than add an alias or leave two names that look like different executors.

This is only a rename of the argument if `DetectionNoOpTransform` is an `Executor` that runs tasks inline, as `sgu` probably does. I still need to check that before relying on it. The same swap has to happen in every other file that uses `sgu.INSTANCE`. In Kotlin, the object is referenced by its bare name. A test should pin down that the returned future still completes only after every enqueue and the existing-worker check, and that the mapping callbacks run on the completing thread.